The navigation presenter class no longer builds against the current navigation API. The navigation mode constants, the presenter type it holds, the accessor for the route inside the wrapped navigation route, and the attribute on its keep-rule annotation have all been renamed or moved, but this class still uses the old forms. As a result the module fails to compile and navigation cannot be started. The class should build and behave exactly as before: the same start logging and reporting, the same 3D/north-up and light mode switching, and methods kept by the same rule.

Today the presenter stores its collaborator as a NavigationPresenter and picks modes through NaviCore.NavMode: FULL_3D_NORTH or FULL_3D when attaching the full view, depending on isNorth, and LIGHT when going back to light mode. In onStart it reads the route through dNavRoute.getM() before the null check on navigationPresenter and naviView, so the route id can be logged on either branch. The class annotation is @KeepRule(eg = "\\w*", methodModifiers = 1). None of these names match the API as it now stands, so the file breaks the build. The logic is fine; only the references are stale.

The fix is a rename. The field becomes NavView.NavPresenter. Every mode constant now comes from NavView.NavMode with the same names. The route accessor becomes getRoute(). The annotation attribute becomes className with the same pattern and modifier value. The NaviCore and NavigationPresenter imports go away. NavigationPresenterImpl stays imported. It probably implements NavView.NavPresenter, and whatever assigns it to the field still needs a check against the new field type. I won't add a bridge or a deprecated alias for the old names. The annotation is already moving in its sibling view class and in EventIds, so one consistent naming is cleaner than keeping two.

onStart already calls EventIds.instance.reportStart(). That only compiles once EventIds exposes a shared instance with reportStart, and the matching EventIds change adds those. I should check where reportStop is meant to be called from. The call order in onStart must not change: the route is still read before the null check. That keeps a possible null from getRoute() exactly where it was and doesn't fix or add to it here. The calls to attachNavView, setFullNavMode(false, false) and setNavVoiceOpen(true) keep their arguments. Other callers of getM(), NaviCore.NavMode or the eg attribute elsewhere in the project still need a search so the build is clean overall.

A test should check three things. Entering full mode with isNorth set leaves the presenter in FULL_3D_NORTH, and without it in FULL_3D. Switching to light mode sets LIGHT with voice on. onStart logs the id from the wrapped route and reports the start once when both presenter and view exist. Since the keep rule matters for shrinking, a release build should confirm the presenter's methods are still kept under the renamed attribute.